The third-party login call no longer matches the request-parameter class it builds on. The way it fills in `AbRequestParams` is out of step with what that class offers, so login with an external account breaks. It should send the same seven fields to the same endpoint.

`thirdLogin` builds an `AbRequestParams` and fills it with `put` calls for `source`, `third_type`, `third_access_token`, `third_openid`, `third_appid`, `nick` and `pic`. It then posts to the login URL with a `ThirdLoginCallback`. The parameter class's method for adding a key/value pair now goes by the unclear name `a`, so the `put` calls here are out of step with it. The cleanest fix is to call `a` with the same keys and values in the same order. I'm not adding a `put` wrapper back onto the class, because that would leave two names for one operation.

Nothing else in the method changes: the URL, the keys, the `post` call and the callback stay as they are. Other API classes probably call `put` on `AbRequestParams` too and need the same change; I still need to check them. A test should confirm that all seven keys reach the request with the values passed in, including when `nick` or `pic` is null.